Adapters and screens convert dp to pixels through several different density helpers. These are scattered across `util`, `utils` and `app.util5`, each named `DensityUtils`. I want every caller, including `MyCourseAdapter`'s rounded course image, to go through the one shared `app.util.DensityUtil`, so density conversion has a single home.

Right now `MyCourseAdapter` imports `util.DensityUtils` and uses its `dp2px(mContext, 4f)` to get the corner radius it passes to `ImageLoader.loadRoundedImage`. Sibling classes pull the same-named helper from other packages. `HomePsychometricAdapter` and `CollectionMetalAdapter` use `app.util5`, and `MessageDetailListAdapter` uses `utils`. Three classes carrying one name with possibly drifting behaviour makes it hard to know which conversion a screen actually uses. I am moving all callers to `app.util.DensityUtil` rather than picking one of the existing `DensityUtils` copies, so the common helper sits beside the other shared `app.util` classes such as `ToastUtils`.

Here the swap is just the import plus the class name at the call. The 4f radius and the argument order stay as they are. `app.util.DensityUtil` needs to offer both `dp2px` and `dpToPx`, because `TorvaTraAdapter` calls the latter. It also needs `dp2px` to accept an int argument such as the 10 in `MeditationAudioPlayFragment`. I should still check that its rounding matches the old helpers, so corner radii and sizes don't shift by a pixel. A small test should pin `dp2px(context, 4f)` to 4 × density, rounded as before.